The global settings form builds its commands and choice groups with raw integer literals. The two command types are the bare numbers 4 and 3, and every ChoiceGroup gets the mode 1. Someone reading the code can't tell which command type or selection mode is meant without looking up the MIDP constant values. The same habit of magic numbers appears elsewhere in the app, in command types, thread priorities, drawString anchors and text-field input constraints. The form's behaviour should stay exactly as it is, but the code should say what it means, so that a maintainer can check at a glance that each value is the one intended.

Today GlobalSettingsForm creates okCommand as new Command("Ok", 4, 1) and cancelCommand as new Command("Cancel", 3, 1). In buildForm it builds twelve ChoiceGroups, from distance units and internet usage through map provider and map tiles, and each one passes 1 as its choice type. The trace precision field already uses TextField.NUMERIC, so the file mixes named constants with bare numbers. That inconsistency is part of why this is worth tidying.

The problem is readability, not behaviour. In MIDP, Command.OK is 4 and Command.CANCEL is 3, and ChoiceGroup.EXCLUSIVE is the Choice constant with value 1. So the literals already select OK, Cancel and exclusive (radio-button) groups. Each of these settings is a pick-one-of-N choice such as Metric or English, Show or Hide, or one map provider, so exclusive is clearly the intended mode. A reader shouldn't have to recall that 1 means EXCLUSIVE and not MULTIPLE or IMPLICIT.

I'll swap each literal for the named constant from the same class: Command.OK and Command.CANCEL for the commands, and ChoiceGroup.EXCLUSIVE for every group. One alternative is to define local constants in this class. That would add names that duplicate the platform's own and could drift from them, so using the MIDP names directly is simpler. Another option is to factor the twelve near-identical constructions into a helper. That is a bigger change with its own risk, and it isn't needed to make intent readable, so I'm leaving the structure alone. The labels, option arrays and the null image arguments all stay as they are.

The edge case to be careful about is picking the right constant for each value. Mistaking 3 for Command.BACK or 1 for something other than EXCLUSIVE would quietly change how the device maps softkeys or renders the groups. I'm checking each mapping against the MIDP values rather than guessing. The priority argument of 1 on both commands is a plain ordering number with no symbolic name, so it stays a literal.

Other places need the same treatment. The Menu/Back command with type 7 becomes Command.EXIT, and the camera thread's setPriority(10) becomes Thread.MAX_PRIORITY. The LoadingCanvas anchor 65 becomes Graphics.HCENTER | Graphics.BASELINE, which is 1 | 64. The CommandForm constraint arguments in SessionScreen become TextField.DECIMAL for 5 and TextField.NUMERIC for 2, and that file needs a TextField import. Further files probably hold similar literals and still need a look. Where a class doesn't already import the class that owns a constant, I'll add the import.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test would pin that down by checking that the form's commands report getCommandType() equal to Command.OK and Command.CANCEL, and that each ChoiceGroup reports type EXCLUSIVE with its original labels and options. A build and a quick run on the emulator should confirm the softkeys and radio groups look and act as before.